Some API-level gates in the keyboard and permissions code are written as bare numbers, such as the 12 on the onKey handler's API annotation and the 23 in the runtime-permission check. Readers have to look up which Android release each number means. These gates should name their Android versions so the code is easier to read and review, with no change in behaviour.

In KeyboardInit, the onKey callback of the anonymous OnKeyboardActionListener has a RequiresApi annotation with the literal 12. GetPermissions gates its runtime permission request on Build.VERSION.SDK_INT >= 23. Both values are right, but a plain integer does not say which release it stands for, so anyone checking the gate has to translate it by hand. I'll use the named constants from Build.VERSION_CODES: HONEYCOMB_MR1 for API 12 and M for API 23. Both are compile-time constants with those exact values, so the annotation means the same thing and the comparison gives the same result.

KeyboardInit does not import android.os.Build yet, so I have to add that import. GetPermissions already refers to Build, so it probably needs nothing new. There is no behaviour to test. A build and a lint pass should be enough to confirm the annotation still resolves and no new API warnings appear. Other files probably have similar numeric checks and still need a look.